When the time picker is opened to edit an existing reminder (type 1) set for a day other than today, the picker resets to 00:00 and discards the reminder's saved time. It should show the reminder's own time, so users can adjust it instead of re-entering it from midnight.

After setting tv_date and tv_time, the code compares dt with today's date formatted as "yyyy年MM月dd日". If they differ, it forces time to "00:00", drops the seekBar minimum to 0 with setMinProgress(0, 0), and sets tv_time to "上午00:00". That suits choosing a time for a new item on another day, since the whole day should be selectable. For type 1, which I read as editing a reminder's time (TYPE == SELECT_TIME_TAG), the reset overwrites the time that was just displayed with time_tag + tm.

The least invasive fix is to skip this block when TYPE equals SELECT_TIME_TAG. I'd rather not restructure the date handling, because other types still need the reset. A failed parse leaves dt null. That null case still reaches the reset for other types, but for type 1 it now keeps whatever tm held, so I'll want to check how tm is set on that path. The comment also needs to mention the type 1 exception. A test should open type 1 with a future-dated reminder and confirm both the shown time and the seekBar keep the reminder's time. It should also confirm that a non-today date for other types still resets to 00:00.